When the avatar selection screen opens, the highlighted avatar is always the default one, even when the user has already saved a different avatar. The screen should preselect the user's stored avatar, falling back to the default only when nothing has been saved.

Right now the selected index comes from searching AvatarRepository.instance.avatars for the first entry whose sprite equals AvatarStore2.defaultAvatar's sprite. If nothing matches, including when the list is empty, it falls back to defaultIndex. The stored avatar is never consulted, so a user with a saved choice sees the default highlighted. The comment even says so outright. The background color is already restored from the avatar via getBgColor and colorAdapter.selectColor, so only the sprite selection lags behind. The fix is to compare against AvatarStore2.avatar and use the default avatar only when that is null. The -1 fallback to defaultIndex stays as it is.

I keep the change inside the predicate instead of restructuring. The lambda runs per element, so it rereads the store each time. That is cheap, and I could hoist it if needed. The comment needs rewording. A test should pin down that a stored avatar's sprite picks its index, that a null store picks the default's index, and that an unmatched sprite or an empty list gives defaultIndex.